The activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare integers such as 1 and 0. Nobody can tell whether a slot is an image or text, or whether a request is a POST, without opening the callee. Every call site in the registration screen and its sibling activities should name these values, and request behaviour should stay exactly as it is.

Right now RegistActivity calls setTitle(R.string.regist, true, 1, R.drawable.to_left, false, 1, R.string.kong). The getMoblieCode request goes through requestGetOrPost with 1 as its method argument. Other activities like LoginActivity pass 0 in the right-hand title slot, so both 0 and 1 show up as title types. That is why the meaning is easy to misread. The fix is to use the named constants TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which come from BaseActivity, and AnsynHttpRequest.POST. The constants must equal the literals they replace: TITLE_TYPE_IMG is 1, TITLE_TYPE_TEXT is 0, and POST is 1. Otherwise the title bars and HTTP methods change without anyone noticing. I still need to check that these constants exist with those values.

I'm doing this as a sweep, not a one-off. The same literals appear in RegistTwoActivity, LoginActivity, FindPwdActivity, BestLoginActivity, BestRegistActivity, BindBestTActivity, ZNMessageActivity and probably more. Each call site has to map 0 or 1 to the right constant based on its position in the argument list. A simple test is to check the constants' values. A second is to confirm each screen still renders its title bar and sends POST as before.